The show-time picker mislabels and misorders shows. A show at 12-something (such as "12:30 PM") gets the wrong absolute start time. On devices whose language is not English, the AM/PM times may fail to parse or may come out in a form the picker does not expect. After the show times are sorted for display, the "Started!" check can also match a button to the wrong show's start time. Each button should show the right time and be correctly enabled or disabled, on any device locale.

In the loop over showTimes, I split each time string like "h:mm AM" and set calTW's Calendar.HOUR to the raw hour. Calendar.HOUR runs from 0 to 11, so a twelve-o'clock value overflows. With a lenient calendar, 12 PM probably rolls into the next half-day instead of meaning noon, and 12 AM turns into noon. Taking the hour modulo 12 maps 12 to 0, and AM_PM then picks the correct half. Hours 1 through 11 are unchanged by this.

Both SimpleDateFormat instances, the "yyyy-MM-dd h:mm a" parser and the "hh:mm a" formatter, use the device's default locale. The strings they handle always carry English "AM"/"PM" markers, and the code compares date[1] against "AM" with equalsIgnoreCase. Under another locale, parsing can throw and formatting can produce a localized marker, which breaks the next round of splitting and comparing. Pinning both to Locale.US keeps the strings consistent everywhere. Forcing the app's default locale would be a broader and worse fix.

The comparator sorts showTimes, but timeList, which holds the millisecond starts, stays in insertion order. The button-building loop indexes by i, so after sorting a button can be paired with another show's millis. Sorting timeList by value puts it in the same chronological order, assuming the comparator orders by time too, which I should confirm. The debug log still reads getMenuActivity().times.get(i) instead of the list the loop actually uses, so I'll point it at timeList. A test should cover "12:00 PM" resolving to noon and "12:15 AM" to just after midnight on the chosen date, parsing under a non-English default locale, and, for unsorted input, each sorted button matching its own start millis when decided as "Started!".